Two problems in the server. After a reload, the cached condition manager keeps pointing at its old instance while the other cached managers are refreshed. The transactions map is a plain HashMap, though it may be reached from several threads. Both should behave reliably across reloads and concurrent requests.

ServerReloadableComponents caches managers looked up from the server container and is registered as reloadable. Its reload() resets accessManager, timedActionManager, queryManager and localTime to null, but it never touches conditionManager. The class comment even notes that the old instance survives reloads. After a reload, callers probably still get the stale condition manager. The fix is to null conditionManager together with the others so the next access looks it up again. I also need to reword the comment, which currently describes the omission.

Separately, the startup code assigns transactions a fresh HashMap on each start. Request handling threads probably read and write it concurrently, which a HashMap does not tolerate. I will make it a ConcurrentHashMap instead of wrapping every access in synchronized blocks. The field's declared type still needs a look to confirm it is Map and accepts the new class. I also need to check whether any code stores null keys or values, since ConcurrentHashMap rejects those. A test should confirm that conditionManager is looked up fresh after reload().